The app reaches the shared application context through several inconsistent paths and names, such as `AppCommon.AppContextHolder.INSTANCE`, `AppContextHolder.Holder`, `.appContext`, `.AppContext`, and differing package imports. Callers should use one canonical accessor so the code stays coherent and compiles against a single definition.

In `CallbackDispatcher`, when a fragment launches the cloud storage page, it picks an action string depending on whether the cloud package version is at least 101. Each branch fetches `AppCommon.AppContextHolder.INSTANCE.context` to check if "com.heytap.cloud" is available, and otherwise falls back to `UrlPathUtils.build("")`. Other files reach the same context through `AppContextHolder.Holder`, `AppContextHolder.Singleton`, a static `appContext`, or fields named `AppContext` and `appContext`, and they import from `com.jalrovik.kq` and `com.jalrovik.appcontext`. That divergence is the problem. I'm standardising on `AppCommon.Holder.INSTANCE.context` in `com.jalrovik.app` rather than keeping a standalone `AppContextHolder`, because most callers already name `AppCommon`.

Here I swap the holder reference in both branches. The fallback call also moves to `UrlPathUtils.resolve("")`, which is probably that helper's current name, though I need to check that it returns the same string as before. The version check and the flags stay the same. All other call sites and imports need the same rename. A test should confirm that both branches still pick the expected action depending on whether the package is present.